The startup-settings controller (DesktopStartup) is public. Its state uses field names that do not match the rest of the UI state model: isChanging, isSupported and errorMessage. Screens that read this state have to know the controller's own naming instead of the shared vocabulary. I want the controller kept internal to its module. Its state should expose the in-progress flag, the support flag and the user-facing message under the names the rest of the app uses. Behavior and message texts must not change.

DesktopStartup holds a MutableStateFlow-backed state and updates it with copy in several places. It sets the error text when the initial status check fails. In setLaunchAtLogin it marks the state as changing and clears the message, then clears the flag again on failure. It records an error when saving the auto-connect preference fails. In publish it maps LoginItemStatus to launchAtLogin, needsApproval, support and a message. Each of these writes uses some of isChanging, isSupported and errorMessage. The state class itself lives elsewhere, probably in the same package. My plan is to rename its properties to busy, available and message, update every write here, and make the class internal. Nothing outside the module should build it directly.

I'm renaming the fields, not adding a mapping layer in the UI, because the mismatch starts at the source. A translation step would just keep two names alive for one concept. Keeping the logic byte-for-byte means only field names change. The cancellation rethrow, the StartupRegistrationException message passthrough, the fallback Russian texts and the NeedsApproval/Unavailable mapping all stay as they are. One subtlety to keep: the check-failure path keeps the previous launchAtLogin and available values and only sets busy false and the message. The preference-save failure touches only the message.

Other files have to follow. These are the state data class, any composables or view models reading the old names, the DI or wiring that constructs DesktopStartup (internal must still be reachable there), and tests. Tests should pin down a few things. Publish with NeedsApproval gives launchAtLogin true, needsApproval true and the approval message. Unavailable gives available false. A StartupRegistrationException surfaces its own message with busy false. A generic exception gives the fallback text.